Composable lambdas such as ToolbarComposable compute their changed-flags through a custom runtime.ChangeFlags helper rather than through the Compose runtime itself. They should call the Compose runtime directly, so flag handling follows the real recompose-scope logic and the private helper can go away.

Right now ToolbarComposable's invoke switches on kind. The default branch renders Screens.SecondaryToolbar and case 0 renders Screens.Toolbar, and both first compute flags by passing the constant 1 to ChangeFlags.update. The incoming integer is only null-checked, never used. The same pattern shows up in the other composable lambdas, with constants like 7, 3079 and 920128519, or with changed | 1. The dependency on runtime.ChangeFlags is the issue. I switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own conversion, so behaviour tracks whatever the Compose version in use does instead of a private copy that could drift. Adding another wrapper would only move the problem somewhere else.

The change is mechanical. Every file that imports runtime.ChangeFlags needs the same import swap and call rename, and the argument expressions stay exactly as they are. Once nothing references ChangeFlags anymore, it can probably be deleted, but I'll check for remaining callers first. A test should confirm that both branches still pass updateChangedFlags(1) to their targets.